The telephone-book screen still reads the signed-in user's UID and TOKEN through the old nationalGet accessor when it builds its requests. These are the 1040 group request, the 1041 list request and the 1046 keyword search. The rest of the app is moving to localGet for these values. This screen needs the same source, so that its requests carry the same identity as every other screen.

In TelBookFragment, three request builders fill positions 2 and 3 of their value lists by calling nationalGet("UID") and nationalGet("TOKEN"). Those builders are operation 1040 with groupName, 1041 with paging "1" and "100", and 1046 with keyword. The same pattern is being changed to localGet across many activities, fragments and adapters, including SysMsgAc, AllSilkFragment and MyGroupAd. If this fragment stays on nationalGet, it could send a different or stale identity than the rest of the app, and the signature built from those values would disagree. I'm swapping the calls one for one and leaving their positions and the surrounding values alone, so the ordering that feeds the signature stays the same.

I assume localGet is reachable from BaseFragment just as nationalGet was, and I still need to check that. I also need to confirm that whatever stores UID and TOKEN at login writes to the store localGet reads. A test should check that each of the three requests carries the UID and TOKEN that were saved at login.